The share entry activity uses bare numbers in two places. The Weibo share response handler switches on the literal codes 0, 1 and 2, and the dialog window background is set with a raw color value of 0. Anyone reading the code has to guess that 0, 1 and 2 mean success, cancel and failure, and that 0 means transparent. These should be written in terms of what they mean, with the SDK's own definitions used where they exist, so the code is readable and tied to the Weibo SDK's contract. Runtime behaviour should not change.

Right now `onResponse` switches on `baseResp.errCode` with `case 0`, `case 1` and `case 2`. The Chinese comments and the toast string names tell me these mean success, cancel and failure. Each case shows a toast, and the failure toast also appends `baseResp.errMsg`. In the dialog setup, `setBackgroundDrawable(new ColorDrawable(0))` depends on the reader knowing that ARGB 0 is fully transparent. None of this is a bug. It is just opaque, and if the SDK ever remapped its codes, the literals would silently fall out of step.

The Weibo SDK has `WBConstants.ErrorCode` with `ERR_OK`, `ERR_CANCEL` and `ERR_FAIL`, so I import that and use those constants as the case labels. A switch needs compile-time constants. These should be static finals in the SDK, but I still need to check that they compile as case labels. I also expect their values to be 0, 1 and 2, which the existing comments imply, and I need to confirm that too so behaviour stays the same. The comment saying only these three codes show a toast stays accurate. Any other code still falls through silently, and I am not changing that here.

For the background I use `Color.TRANSPARENT` from `android.graphics.Color`. Its value is 0, so the drawable is identical. I keep `ColorDrawable` rather than switching to a resource color. The layout, gravity and attributes lines stay as they are.

No other file needs changes. A test, if one is written, should check that each of the three SDK error constants produces the matching success, canceled or failed toast, and that an unknown code produces none.